The splash screen's forced-update path has no test coverage. The existing splash test only checks that a logged-out student lands on login and a logged-in one lands on the dashboard. When the school raises the minimum app version above the installed one, the splash should block with a non-cancelable "Update Required" prompt and route nowhere else. Its button should send the student to the Play Store listing and close the splash. This needs to be pinned down so the forced update keeps working.

The splash test currently checks only routing: with no login it expects LoginActivity, and after loggedIn("101") it expects MainActivity. The splash also calls check_appversion.php, and the fake API can report a minimum version through its data object. Nothing asserts what happens when that minimum is higher than the app's. The test comment assumes the app sends version 4, so I set min_app_version to 5 on the fake API. I still need to confirm the version the app actually reports, because the test depends on that value.

I log in first on purpose. Without the check, the splash would move on to MainActivity, so asserting that no activity has started while the dialog is up shows the update prompt really blocks routing. The version call is asynchronous, so I wait for ShadowAlertDialog to report a dialog before asserting anything. The dialog is probably the framework android.app.AlertDialog, not the androidx one the dashboard uses, since getLatestAlertDialog only tracks the framework class. I'll check which one the splash builds.

The assertions cover the title "Update Required", the message "Please update your application to continue.", that the dialog is not cancelable, and that check_appversion.php was requested. Then I click the positive button and wait for a started activity. It should be an ACTION_VIEW intent whose data starts with the Play Store details URL, and the splash should be finishing. I check only the URL prefix, not the package id. The existing routing test keeps passing as long as the fake API's default minimum stays at or below the app's version, which I should still confirm.